The shared text watcher that drives the search boxes on several screens (media search, GIF file browser, audio list, audio file browser, video list and video file browser) does not build against the current fragments and coroutine library. The calls that cancel the previous search job, and the fields it reads and writes on the audio screens, no longer match what those classes expose. The goal is for the watcher to compile again. Typing in any of these boxes should then still cancel the pending search and start a fresh debounced one. The audio screens must filter on the query the user actually typed.

The watcher is one class that switches on a kind value. For each search screen it does the same work. It stores the trimmed text on the fragment, cancels whatever job the fragment holds if one exists, and then launches a new job on the fragment's lifecycle scope with a small task object. The task waits and then refreshes. For the audio list screen, the comment says the task reads the query back from the fragment rather than taking it as an argument. Kinds 2, 12 and 13 work the same way. So the field names the watcher writes have to be exactly the ones the tasks read.

The first problem is the cancel call. From Java the watcher calls kotlinx.coroutines.JobKt.cancel with only the job. The Kotlin extension's cause parameter has a default value. Java does not see default arguments unless overloads are generated, so the single-argument form is not something Java can call here. The fix is to pass null as the cause at every site: media search, GIF browser, audio list, audio browser, video list and video browser. A null cause is what Kotlin callers get by default, so cancellation behaves as intended. I keep the existing null check on the job, because the first keystroke on a screen has no job to cancel yet.

The second problem is field naming on the audio screens. The audio file browser fragment keeps its filter text in searchQuery, not query. I make searchQuery and searchJob @JvmField in that Kotlin class so Java can read and assign them as plain fields. Otherwise the watcher would need getters and setters, while every other branch here assigns fields directly. The watcher then writes audioFileBrowserFragment.searchQuery. It also needs a debounced task to launch there, so that fragment's file gains a small suspend task. The task delays and then calls refresh(), and its continuation argument goes unused, matching the constructor shape the watcher already calls with null.

For the audio list fragment, the debounce job field the watcher reads and replaces is, I believe, named pendingJob, so both the read and the assignment move to that name. I still need to confirm that pendingJob is reachable from Java as a field, and that it really is the search debounce job and not some other pending work. If it belongs to some other work, cancelling it on every keystroke would be a behaviour change. The searchQuery assignment for that screen stays as it is.

I considered adding a Java-friendly cancel helper, or switching the watcher to call the job's own cancel method directly. Passing null keeps each site closest to what it already expresses, with the same class and the same semantics, and adds nothing new to maintain. The branches for the video screens still write query and searchJob. Those names need a check against their fragments too, and I leave them alone unless they also fail.

A test should type twice quickly into the audio file browser's box. It should check that the first job is cancelled and that only one refresh runs, after the delay. It should also check that the refresh sees the second, trimmed query in searchQuery. The same check on the audio list should confirm that pendingJob ends up holding the newest job. On any one screen, a first keystroke with no prior job should launch without error.